The inventory tests open the store-count ("门店盘点") task list in two different ways. One helper logs in as the owner and starts the activity directly with a title extra. Another test goes through the personal-centre service entry. Both should open it the way a real user does, so the tests agree. The camera-permission helper should also be usable from tests in other packages.

Right now openTasks() calls owner() and then starts InventoryTaskListActivity with a hand-built Intent carrying the title "门店盘点". That skips the real navigation path. Meanwhile newFullCountFromTheServiceMakesOneSheetOfAllGoods calls service("门店盘点") itself and repeats the wait for rows in inventory_task_list_rv. I want one way in. So openTasks() will call service("门店盘点") and keep its wait on rows. The service test will then call openTasks() and drop its own wait. It keeps its instanceof InventoryTaskListActivity check, which now also confirms that the service entry used by openTasks() lands on the right screen.

The open question is whether service() logs in as the owner itself. I think it probably does, but I still need to check that in the AppTest base class before I drop owner(). Tests that use openTasks() should still pass, since they only rely on the list having rows. Separately, grantCamera() is package-private, so I'll make it public to let other test classes share it.